The popup setup in the open-work operation screen is unreadable. It configures XPopup through members with unclear names such as `Alpha`, `Nu`, `Iota`, `Mu` and `Lambda`, so nobody can tell which option each line sets. The same pattern appears in other screens for the banner pager, the newbie guide and the model loader. I want these three popups written against the popup library's normal, descriptive API, so each option reads as what it does. The popups must look and behave exactly as they do today.

Three places in this fragment build a popup in the same way: the experience-member guide popup, the popup right after it, and `showCertificatePopup`. Each one creates an `XPopup.Builder`, takes a `PopupInfo` from a builder property called `Alpha`, and then mixes builder calls (`Alpha(true)`, `Gamma()`, `Beta(false)`) with direct field writes on the info (`Nu`, `Mu`, `Beta`, `Iota`, `Lambda`). The names say nothing about what they control. A builder method `Beta` and an info field `Beta` are unrelated but look alike, which is easy to trip over.

Here is how I map them, based on what each value is: `Nu` takes a lifecycle, so it is `hostLifecycle`. `Iota` takes a color, so it is `navigationBarColor`. The builder's `Alpha(true)` is `hasBlurBg(true)`. The no-argument `Gamma()` is `isDestroyOnDismiss(true)`. `Mu = false` is `isRequestFocus`. The builder's `Beta(false)` is `hasNavigationBar(false)`. The info field `Beta = false` is `isDismissOnTouchOutside`. `Lambda = false`, which only the second popup sets, is `enableDrag`.

I need to check each mapping against the XPopup version the build actually uses. A wrong guess would silently change behaviour, for example making a popup dismissable or draggable. I also need to confirm that version exposes these names.

I could rewrite each popup as one fluent builder chain. I am not doing that. I am keeping the current shape: take `popupInfo`, then set fields and call builder methods in the same order as before. That keeps the change a pure rename with no shift in ordering. Some fields, such as the host lifecycle, probably have no builder method anyway. The rest of each function stays as it is, including the `viewModel.exMemberPackage.value!!` access and the two different navigation bar colors: transparent in two popups, `color_27292B` in the middle one.

The same kind of rename is needed elsewhere:
- `WorkCreationFragment`: banner pager calls become `setCurrentItem`, `refreshData` and `registerOnPageChangeCallback`.
- `UserAssetsTabFragment`: the tab style and guide code move to `buildText`, `buildIndicator` and `NewbieGuide.with`.
- The model loading code: it moves to `loadModelInstance` and `createModelInstance`. The local load result is now nullable and has to be null-checked before `showModelInstance`.

A test should open each of the three popups and check the following:
- the background is blurred;
- tapping outside does not dismiss the guide popup or the certificate popup;
- the middle popup cannot be dragged;
- the navigation bar takes the expected color;
- the guide popup hides the navigation bar;
- each popup is destroyed when dismissed.